Feed ads currently get two listener objects from the holder on load. Only the render listener should be attached there. Interaction events such as clicks and shows should be handled in one place and not wired up again on every load, so the ad's listeners stay clear and don't overlap.

Today `onFeedAdLoad` in `FeedLoadListener` keeps the ad on `holder.feedAd`. It then sets `holder.renderListener` as the express render listener, sets `holder.holderListener` as the express interaction listener, and calls `render()`. The class comment says both are attached. The goal is for this load callback to attach only the render listener, so I drop the `setExpressInteractionListener(holder.holderListener)` call and update the comment to match. Storing the ad, setting the render listener, and calling `render()` stay as they are.

Interaction events still have to reach something. The interaction listener is probably attached somewhere else, perhaps after rendering or when the view goes into the container. I still need to check where `holderListener` ends up and whether anything else reads it, so no ad loses its click and show callbacks. A test should confirm that a loaded ad gets exactly one render listener here, still renders, and still reports interactions through whichever path now owns them.